The draw-cache parameters a cached draw is built for now need to carry size and layout direction as well as density. The public field in PaddedValueSource that holds them is called "mapper", which no longer describes what it holds. Rename it so callers understand its role.

PaddedValueSource keeps a public d30 field, mapper, that starts out as i71.l. Both getDensity and getFontScale call mapper.b() each time they run, so swapping the holder changes what they return. Now that d30 also has getSize and getLayoutDirection, the object is the node's draw context, not a mapping step. I'll rename the field to owner and keep the call-time reads through b() unchanged, so behaviour stays the same apart from the default. I'm not adding cached copies of density or font scale: a holder assigned later must still take effect.

Anything that reads or assigns .mapper on this class has to move to the new name, and I still need to find those callers across the project. The default i71.l no longer builds a fixed density-1, font-scale-1 wk0. It now returns LayoutNode.DEFAULT_DENSITY, and I need to check that its values still match the old defaults. A test should show that before any assignment, getDensity and getFontScale match i71.l.b(), and that after assigning a different d30 they follow its b().